The promotion and voucher Robolectric tests carry their own private copies of the screen helpers: signing in with the seeded account, waiting for the next started activity, checking that text is shown, tapping a row by its text and tapping a view by id. The address and outlet tests already have the same helpers, nearly line for line. Two copies will drift apart, and a fix to the timing or lookup rules in one would silently miss the other. I want the promotion tests to use the one existing set of helpers and behave exactly as they do now.

Today PromotionVoucherTest ends with a block of private static helpers. signIn builds a LoginActivity, types "08123456789" and "secret123" into the phone and password fields, clicks button_login and waits until Screens.started reports a launch. next polls shadowOf(activity).getNextStartedActivity() through Screens.await. shows idles the main looper for 20 ms and asks Screens.windowsShow. click idles for one second, because rows ignore taps within 1 s, then walks every window for a shown TextView with matching text and climbs to the nearest clickable parent. tap does the same idle and clicks the first shown view with the id. find is the recursive search. AddressOutletTest has the same bodies under the same names, except that its polling helper is called nextIntent. All of them are private there, so the promotion test could not reach them and copied them instead.

The fix I prefer is to keep a single copy where it already lives. In AddressOutletTest I drop the private modifier from signIn, nextIntent, shows, click, tap and find, leaving them package-private static. Both test classes are in com.cymero.mobile, so static imports are enough and no shared base class is needed. A base class would tie the two tests to one hierarchy for no gain, and a new utility class would move code that already works. Screens already holds the lower-level pieces. These helpers could move there later, but for now I keep the change small.

Login gets a step further. AddressOutletTest.signIn will just call LoginTest.signIn with the seeded phone number and password. It keeps its no-argument form, so callers in both tests stay unchanged. I still need to check that LoginTest.signIn exists with that signature, that it is reachable from the package, and that it still waits until the login screen has started the next activity. Without that wait, the tests that sign in first and then open PromotionActivity would race the login. Once nothing in AddressOutletTest builds LoginActivity itself, its import of LoginActivity can go. PromotionVoucherTest still uses LoginActivity to assert that a signed-out tap on buttonMyVoucher leads to login, so that import stays.

In PromotionVoucherTest I replace the four calls to next with nextIntent. I delete the helper block, add static imports for click, nextIntent, shows, signIn and tap, and drop the imports that only the helpers used: Activity, Looper, View, ViewGroup, TextView and Duration. find is not imported because only click calls it. Intent stays because the tests still hold started intents.

There are a few edge cases. The helpers must behave identically after the move. The 20 ms idle in shows, the one-second idle before click and tap, the walk over every window so dialogs and sheets are found, and the climb to a clickable ancestor all stay as they are in AddressOutletTest. The only behaviour I am not carrying over verbatim is the login, which now goes through LoginTest. If its typing or waiting differs from the old inline version, the promotion flows are where that would show first. Static imports from another test class also make that class a dependency, so renaming those helpers later will break this file at compile time. That is the result I want, because it is better than silent drift.

No new test is needed. The guarantee is that the existing promotion tests pass unchanged. They cover the list row opening PromotionDetailActivity, the voucher button opening VoucherDetailActivity with a VOUCHER_USER_ID starting with "VU", the signed-out path landing on LoginActivity, delivery ordering carrying the held voucher to SearchAddressActivity, and the voucher picker returning the "Rp10.000 off" voucher. The address and outlet tests must also still pass with the helpers now shared.